The test harness can't simulate a pull-to-refresh gesture. So a test of the activity feed can't check that pulling down reloads the newest items. The harness needs a way to trigger whatever a completed pull on a swipe-refresh layout would do, so feed refresh behaviour can be covered by tests.

The harness is an abstract base for tests and already has view helpers such as collectViews that walk a ViewGroup. It has nothing for SwipeRefreshLayout, though. Dragging a real finger through the layout's touch handling under the test runner is fragile: it depends on layout sizes, touch slop and animation. What a test cares about is the end result, which is the registered OnRefreshListener firing. The support library exposes no getter for that listener. So I will read the private mListener field by reflection, make it accessible, and call onRefresh.

The helper takes a plain View so callers can pass the result of findViewById without casting. The cost is that a wrong view, or a layout with no listener set, fails with an illegal-argument error or a null pointer. In a test, that failure is acceptable and easy to read. The field name is tied to the support library version in use, so an upgrade may break it. The feed test should pin down that, after a new item is added on the server, pulling to refresh puts it on top and keeps the list at ten items.